The login test helpers that find a fragment page by index and check whether it is visible accept only a LoginActivity. A new set of user center tests needs the same page lookups and navigation on other activities. The helpers should work for any fragment-hosting activity so the tests can share them.

Right now `page` and `shown` in LoginTest take a LoginActivity. All they actually use is `getSupportFragmentManager()` and a tag lookup by the index as a string, and visibility comes from `Fragment.isVisible()`. Nothing in them is specific to the login screen. The upcoming user center tests run screens such as UserCenterActivity, probably hosting fragments tagged the same way. They cannot pass that activity to these helpers without a cast that won't compile. So I'm widening the parameter to FragmentActivity, which is where `getSupportFragmentManager()` comes from, and adding the import. Callers that pass a LoginActivity keep compiling, since it is probably a FragmentActivity subclass.

In LoginScreensTest, `go` and `text` are already `private static` and `sendCode` is a private instance method. `go` needs the same widening, and all three need to lose `private`. `sendCode` also has to take the StandInServer explicitly rather than reading a field. Then the new test can import all of these statically. A duplicate copy of the helpers would drift, so sharing them is better. The new user center flows will exercise these helpers against a non-login activity.